When the zero-touch config carries an empty download cookie name or value, the provisioning intent still gets a download cookie header, sent as a bare "=value" or "name=". Both parts must be present and non-empty before any cookie header goes on the intent, so that the APK download never carries a malformed cookie.

In ProvisioningIntentProvider, the cookie header extra is added only when apkDownloadCookieName and apkDownloadCookieValue are both non-null. The header is built as "name=value". The config is probably a nano proto, and those usually default string fields to "" rather than null. If so, the null check almost never fails, and an unset cookie still produces a header of "=" or half of one. The check I actually want is "has content". TextUtils.isEmpty covers both null and "", so I'll use it on each field and keep the existing && between them. That way, if either part is missing or empty, no extra is added at all. Trimming whitespace would go beyond what the comment describes, so I'm leaving values as they are.

A test should build the intent three ways: with both parts empty, with only one part set, and with both set. It should assert that the cookie-header extra is absent in the first two cases and equals "name=value" in the last. I should also check whether TextUtils is already imported in this file.